The hand-written ListWayPointsQuery no longer builds against the Apollo API the project now compiles with. The Query contract expects operations to parse a response from a raw ByteString and to compose their own request body, and the reader calls now hand back nullable values that this class passes straight into non-null fields. I want the waypoint query to compile and behave like its sibling queries: parse from bytes or a source, build a request body, and read required fields as non-null. A missing required value should still fail the parse rather than become a silent null.

ListWayPointsQuery implements Query with Data as both the data and view type. It overrides operationId and queryDocument and parses through a BufferedSource. Each nested type (Data, Result, Node, AsWayPoint) has an invoke(reader) that builds the type from a ResponseReader. These bodies assign reader.readString, readInt, readDouble, readObject, readList and readCustomType results directly to fields typed String, Int, Double, UUID, Date, Result and List<Node>. Several readCustomType calls carry no type argument and rely on the expected field type to infer it.

There are two compile problems against the Apollo API in use, and I am probably seeing them in every query class. First, the Operation contract declares parse overloads that take a ByteString and composeRequestBody overloads, and this class doesn't implement them. Second, the ResponseReader methods return nullable types, so assigning them to non-null constructor parameters doesn't type-check. Without a concrete non-null target, inference on readCustomType probably can't work out T either.

For the missing members I'll follow the pattern the sibling queries use. parse(byteString, adapters) writes the bytes into an okio Buffer and hands off to the existing BufferedSource parse. The single-argument form uses ScalarTypeAdapters.DEFAULT. The full composeRequestBody delegates to OperationRequestBodyComposer.compose. The shorter overloads default to no auto-persist with the query document included, then to the default adapters. This keeps a single parsing path, so the byte-based entry points can't drift from the source-based one.

For nullability I could make the Data, Result, Node and AsWayPoint fields nullable, but that would push null checks onto every caller for values the schema guarantees. I'll keep the field types and assert with !! at the read site instead. That matches the comments already in the file, which say a required field with no value fails the parse. I'll add explicit type arguments to readCustomType: String for id, UUID for userId and routeId, Date for createdAt and updatedAt. For nodes, readList gives a nullable list of nullable items, so I assert the list and map each item with !!. The genuinely nullable parts stay unasserted: deletedAt and the asWayPoint fragment, which stays null for other node types. An empty page still yields an empty nodes list and a totalCount.

Edge cases follow from that. A null or missing required scalar now raises a NullPointerException inside the mapper, where before the class did not compile. The parse result probably surfaces that as an error, which needs a check. An object or list item coming back null for a non-null field fails the same way. The ListLogEntries, ListMapServers and FetchNewMapOverlays queries need the same treatment. Some of them also need nullable wrapData signatures and a nullable variables valueMap. I should check whether this file declares wrapData and update it to match if so.

Tests should pin down several things. Parsing a ByteString gives the same Data as parsing the equivalent BufferedSource, and a waypoint node fills asWayPoint with the right UUIDs, coordinates, order and dates. A non-waypoint node leaves asWayPoint null. An empty nodes page keeps totalCount. A response missing a required field such as latitude fails rather than producing data. composeRequestBody() produces a body containing the query document and only the defined input variables.